The cache observer flow extensions send events through a helper, offerElement, imported from a package named "unnamed". That helper exists only to wrap the old channel API. The flows should use the standard coroutines channel API directly, so the odd helper dependency goes away and the code keeps building on current kotlinx.coroutines.

Inside each callbackFlow, the listeners for contactListChangedFlow and personalInfoChangesFlow call offerElement(Unit). That helper is imported from unnamed, a package whose purpose is unclear. It most likely wraps the deprecated offer call. The callbackFlow scope already provides trySend, which does the same non-suspending send and reports failure through a ChannelResult instead of throwing. I'll call trySend(Unit) directly. A dropped Unit notification is harmless, because these flows only signal that something changed, so I don't need to inspect the result. Using send would need a suspending context, and the listener callbacks don't have one.

Once no call sites remain in this file, the import goes. The other flows in the file, such as chatListChangedFlow and chatViewChangesFlowForChat, don't use the same helper. They need no look, but any other place that imports unnamed.offerElement does, before the helper can be deleted. A test should check that each listener callback emits exactly one value, and that awaitClose still unregisters the listener when collection is cancelled.